The call-tracer factory type used across the codebase is being renamed so its name no longer contains a dollar sign, which makes it read like a nested class. The shared-preferences key migration builder still refers to the old name, so it will not compile once the rename lands. It should use the new type name and otherwise keep working exactly as before.

Today the builder imports `io.grpc.internal.ManagedChannelImpl$1ChannelCallTracerFactory`. It declares its long `migration$ar$class_merging...` field with that type. In `withMigration$ar$ds` it wraps the incoming `SharedPreferencesKeyMigration$Migration` by constructing one with `(migration, null)`. Other classes are moving to the dollar-free name `ManagedChannelImpl1ChannelCallTracerFactory` in their imports, fields, constructor parameters and casts. Once the old name is gone, this file's import, field type and constructor call no longer resolve.

The fix is a plain reference update in those three places. I keep the field name untouched, even though it is long and unclear. Elsewhere, members that embed the old class name, like `ManagedChannelImpl$1ChannelCallTracerFactory$ar$val$timeProvider`, keep their spelling, so renaming members is not part of this. The constructor arguments and the wrapping behaviour stay as they are.

The comment says `SharedPreferencesKeyMigration.migrate` casts the field back. That cast probably names the type too and still needs a look, so it moves in step with this file. Any other code that reads this field also needs checking. A test should build a builder, call `withMigration$ar$ds`, and confirm the field holds a factory wrapping the given migration. It should then check that the migration still runs through `migrate` without a cast failure.